When the assistant screen's data request fails, or the response can't be parsed, the screen shows nothing useful. The loading indicator never goes away and no error is shown. Users should get the network error view instead of a stuck or empty screen, so they know something went wrong.

Two paths in AssistantActivity currently leave the screen stuck. The callback `a(Request, Bundle, int, int)` has an empty body. Judging from its signature and where it sits next to the other listener methods, it is probably the failure callback for the request. When the JSON handling in initView throws a JSONException, the catch block only logs through Logger.error. In both cases loadingView probably stays visible, and netErrorLayout is never shown.

I will put the same visibility switch in both places: hide loadingView, show netErrorLayout, hide contentScrollView. That way a partly filled content area isn't left on screen. The callback's name is unclear, so I still need to confirm it really is the error path and not a progress callback. I could pull the three calls into a helper, but for two call sites I'll inline them. A test should check that after a failed request, and after malformed JSON, only netErrorLayout is visible.